On the comment detail screen, replies from earlier pages disappear once another page loads, and the "全部回复(共N条)" count only reflects the most recent page. After someone sends a reply, the screen should reload cleanly from the start so the header and the full reply list are current. The detail screen should keep every loaded reply and count all of them, with no duplicates after posting. It should also come with a backend test that covers the full flow: opening a comment from a listing, liking it, replying in place and from the comment list, and reopening it by id.

Right now the `_onNext` handler in `CommentInformationActivity` clears `commentItemEntities` on every response. It then adds the whole `Result`, takes the first element as `commentItemEntity` (the comment itself), removes it and calls `setView()`. Because of the clear, the adapter's backing list only ever holds the replies from the latest page. When the next page loads, the earlier replies are thrown away. The count label is computed from `commentItemEntities.size()`, so it is wrong in the same way. After a successful send, the code calls `loadData(1)`, which fetches page 1 again on top of whatever state the list is in.

I want replies to build up across pages, so the handler must stop clearing the list. It will still read the first element as the comment, but it will copy `Result` into a local list and hand the rest of that page to the request control. The control then puts them into the adapter's list. Appending changes what the send path needs. With accumulation, `loadData(1)` would probably just append page 1 again and duplicate replies. The send path should instead call the no-argument `loadData()`, which starts over at page 1 and refreshes both the header and the reply list. I still need to confirm in the base refresh/load class that this path really resets the list rather than only the page counter.

The code suggests a smaller fix: keep the clear but only do it when the page is 1. I would rather not keep a second place that decides between replace and append. The request control probably already makes that choice per page, and letting it own the adapter list keeps paging consistent with the other list screens. The comments on `commentItemEntities` and on the count should say that they now cover every loaded page.

There are a few edge cases. Status 0 must still show the error layout and return before touching the like state or the request control, and that ordering stays. The old code only read the header when the list was non-empty, so an empty `Result` needs a guard before taking element 0. On the "data" path before any load, the list is empty and the count label should stay hidden. The reply count excludes the comment itself, so one reply must read "全部回复(共1条)".

The test should drive the real screens against the backend. A second user is registered and set as the login, and `owner` posts "交通方便" on the goods. The test opens goods detail and clicks the comment row in `comment_list`, then builds `CommentInformationActivity` from the started intent and checks `tv_content`. Clicking `iv_user_head` should start an activity whose "user_id" extra is the owner's id. Clicking `iv_take_prize` should toast "点赞成功". Typing "同意" into `et_input` and clicking `tvSend` should eventually show "全部回复(共1条)".

Next, the test goes through `txt_more_comment` to `HouseCommentListActivity`, clicks `iv_take_comment` on the single row, types "我也觉得" in `AddChildrenCommentActivity` and submits until it finishes. It then opens a fresh `CommentInformationActivity` by "id" and waits for the `CommentItemAdapter` to hold 2 replies. It asserts that item 1's content is "我也觉得" and that the like drawable was created from `icon_take_prized`. That pins down the reply ordering and the like state in one pass. The new imports for `CommentItemAdapter`, `AddChildrenCommentActivity` and `CommentInformationActivity` go with it.